The game states call the renderer with bare numeric chain IDs such as render(1), render(0) and render(2). Their comments likewise speak of "renderer 1" or "layer 2". A reader cannot tell which render chain each call means. The calls should state their intent by name, and the behaviour must stay exactly the same.

In MainMenuState.onTick, the first tick after a resume, surface change or returning activity calls view.gameRenderer.render(). Every other tick calls render(1). The literal 1 says nothing about which chain it is. The same pattern repeats in the splash, hi-score, stats, rate-app and game-over states, and in the arguments passed to the PromptState and LevelIntroState constructors. I am naming the chain IDs on GameRenderer, which owns the render chains, so that a call reads render(GameRenderer.UPDATE_SCREEN_RENDERER). Constants in each state class would scatter the definitions and could drift apart.

The values must stay identical: chain 1 as UPDATE_SCREEN_RENDERER, 0 as FULL_GAME_MAP_RENDERER and 2 as RESTORE_CHARACTER_BACKGROUNDS_RENDERER. Here I add the GameRenderer import, replace the literal, and update the comment to name the chain. The other states change the same way. Flag and renderer-type literals also get names on IRenderer. A test should check that each constant still equals its old number, so that rendering order is unchanged.